The screen tests claim to open each screen "as its entry on the home does", but they actually build the activity class directly after logging in. That skips the home screen's button and whatever intent extras it attaches. As a result, a broken or miswired home entry still passes, and screens get exercised without the launch data they really receive. The tests should reach each screen by pressing its entry on the home screen, just as a user does.

Right now the shared helper openAs logs in with launchAs(uid) and then calls Robolectric.buildActivity on the class the test names. It ignores what launchAs returns, never creates MainActivity, and builds the target with no intent. So the SpecialMembershipActivity tests, plus those for SpecialActivity and EyesOnActivity, never touch btn_main_sign_in, btn_main_special or btn_main_eyeson. Any extras those buttons add never arrive either. I am changing openAs to take the entry button's view id rather than a class. It will build MainActivity from the intent launchAs returns, click the button, and read the started intent with shadowOf(home).getNextStartedActivity(). Then it builds whichever class that intent names, using that same intent. The result is cast to T, so a caller that assigns it still declares its own screen type. A wrong button would then fail with a ClassCastException where a caller assigns the result, which is useful in itself.

I prefer this to keeping the class parameter and only passing an intent. That option would still trust the test about which class a button leads to. Every caller has to move to an R.id entry. In this file that means the sign-in tests, all under uid 1003. I also need to check that launchAs really returns the login intent MainActivity expects. If a click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion, which is worth watching for. The existing assertions on dialogs, toasts and flash sales stay as they are.